Logging out from the settings screen, after the user confirms the prompt, closes every open screen but leaves the saved login in the "login" preferences. The next launch therefore still carries the old account. Logging out should clear that stored login as well as closing the app's screens.

Today the positive button of the logout confirmation dialog in SettingsActivity calls CrashApplication.getInstance().exit() and then finishes itself. Nothing touches the stored credentials. The SharedPreferences file named "login" keeps its entries, so the account probably gets restored on the next start. The project already has Tools.delLoginInfoPreferences(mContext). I'll call it first in that onClick handler, before exit() and finish(), so the clearing happens while the context is still live. I'd rather reuse that helper than clear the preferences inline, because the helper probably knows the exact keys and file. It still needs a quick check that it clears the "login" file the test reads.

For the test, I'll extend the existing logout test and rename it to say it also forgets the login. After the confirm click and idling, it keeps asserting that the settings tab and the help screen are finishing. It also asserts that getSharedPreferences("login", MODE_PRIVATE).getAll() is empty, which pins down that nothing is left behind, not just one key.